On the search screen, a search-hint request that is still running when the box is cleared or a search is submitted can finish late. Its hint list then covers the search history and hot-search sections. Blank text in the box should leave no pending hint request able to show results.

In SearchActivity's afterTextChanged, a hint request runs only when the trimmed text is non-blank. Before starting a new one, any existing getSearchHintListTask is cancelled, so an older, slower query is asked to stop before a newer one is sent. When the text becomes blank, though, nothing happens. A task started for the previous non-blank text keeps running and can deliver its hints after the user has cleared or submitted the box. Those hints then hide the history and hot lists that the blank state should show.

The smallest fix is an else branch in the same listener. It cancels getSearchHintListTask, if there is one, whenever the text is blank, which mirrors the existing cancel before a new request. I should check that the task's result callback respects isCancelled, since cancel(true) only asks the task to stop. A test should pin down one thing: type a query, clear the box before the hint result returns, and confirm that no hint list appears over the history and hot sections.